FrontRenderer and many other classes check their parameters for null through a helper with an unclear name, i_2.f, imported from w7. Reading the code, nobody can tell what that call does or what contract it enforces. Every such null-check should instead use the standard Kotlin runtime check, so the intent is obvious and the code uses the same call everywhere.

In FrontRenderer the constructor checks `context` through `i_2.f(context, "context")` before any drawer is built. `draw`, `drawAlternate` and `drawOverlay` check `canvas` the same way. The call takes the value and the parameter name, which is the shape of a non-null parameter assertion, but the names `w7.i_2` and `f` tell a reader nothing. `Intrinsics.checkNotNullParameter` has that same value-and-name shape and says what it does. Other files reach the helper through the fully qualified `w7.i_2.f`, and StairDrawer imports an `i_2` from `app.collections`, so the replacement has to reach every one of these forms, not only the imports.

I swap the import in FrontRenderer to `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the argument order and the name strings. The ordering comment in the constructor still holds, because the check still runs before any drawer receives `context`. The same swap goes into the other classes that use the helper, including the `"<this>"` and `"<set-?>"` name strings. Wrapping the old helper in a better-named method is another option, but it adds a layer the standard library already provides. A test should check that a null `context` or `canvas` is still rejected before any state is set or any drawing starts. The exception type and message may change, so any test that depends on them needs a look.